When a dispatcher push puts the agent on duty, Home's test only checks that some switch gets ticked. It does not check that the switch stays visible in Home's header beside an "On duty" label. It also does not check that the agent can go off duty from that switch, or back on duty from the prompt switch that appears when a push marks them unavailable. These round trips need coverage so the duty controls on Home stay usable and keep the server in sync.

The test `aPushThatPutsTheAgentOnDutyTurnsHomesSwitchOn` currently finds `switchFleetStatus`, asserts it starts unchecked, sends a flag "7" notification, idles the main looper, and asserts it is checked. That is the whole check. It never tells apart the duty switch in the header from the separate prompt switch. It never checks the label, and it never exercises the switch in the other direction.

I want the test to pin down layout and behaviour together. Before the push, I look up the header switch by `vFleetStatus` and the label by `tvOnlineStatus`. The switch must be shown and checked, share a parent with the label, and the label must read the `on_duty` string. Then I click the header switch and wait with `settleUntil` until `isOnlineStatus` turns false. I wait on that rather than idling once, because the state should change only after the server answers. Then I assert the server's availability for `AGENT` is 0.

Next, a flag "7" push with available "0" should leave the header switch visible and also show the `switchFleetStatus` prompt. Clicking the prompt should bring the agent back online, and the server should then record 1. This test probably relies on helpers elsewhere in the class, such as `settleUntil` and `server.availability`, which I should confirm exist.